The rental search only shows vehicles from rental merchants. Vehicles offered through the rental network never appear, even though the network serves the same pickup/dropoff period and vehicle type. Rental results should list the network's vehicles first, followed by the merchants'. A failing network search must not break the merchant results.

Today the search normalises the pickup and dropoff times and the vehicle kind, then loads the rental merchant providers. It falls back to a single default merchant when that list is empty, and runs the provider search. If that search yields nothing, `_rentalResults` is set to an empty list and the function returns; the finally block clears both loading flags. Otherwise the mapped merchant vehicles become the results. The rental network is never queried, so its vehicles never show up.

I'll call `apiService.searchRentals` with the already normalised pTime, dTime and plugin vehicle type, and take `allVehicles` from the body. I'll wrap the call in `runCatching` so any exception, or a null body, becomes an empty list. Otherwise the existing catch would turn a network failure into a `_rentalError` and drop the merchant results too. The empty-merchant early return then publishes the network list instead of an empty one, and the normal path publishes network + mapped, network first. A test should cover four cases: the network list sits ahead of the merchant vehicles, only the network list appears when there are no merchant matches, a throwing network call still leaves the merchant results, and a null body gives just the merchant results.